When a user logs in through LoginActivity1 and the clipboard holds an invite code, the invite-code report or parent binding goes out before the new login token is stored. That request is then attributed to no user or to the previous one. It should be sent as the user who just logged in.

In handleBusData, when it.info.is_lock is 0, the code reads the clipboard through CopyUtils.getCopyContent() and, for strings of at least 8 characters, fires off the invite or binding request. TokenManager.saveToken(it.token) only runs after that whole block, together with the user ID, app ID and alias. Any request made inside the block therefore probably carries whatever token was stored before, so the server links the invite to the wrong account or rejects it. The fix is to call saveToken first in handleBusData. I'm leaving saveUserID, saveAppId and the alias where they are, because nothing in the invite path appears to need them, though it is worth checking whether those request calls read the user ID. LoginActivity gets the same reordering and a comment so the two login screens stay consistent.

A test should confirm that the token is already stored when the clipboard-driven request is built. It should also confirm that the is_lock not 0 path still saves everything exactly as before.